The live course detail screen still decides whether to auto-play a live or task video by calling an unclear helper, `a_2.b0`, from a third-party websocket library. It also imports its view binding from a package that no longer matches where the generated bindings live. The screen should use the app's own network utilities and the correct binding package. It must still start playback only on Wi‑Fi.

In `LiveDetailActivity` the Wi‑Fi check comes from `com.bytedance.common.wschannel.utils.a_2.b0`, an opaque name from an outside library. The same check is used in two places. In the live-task path it plays only when `task_status` is "task_processing" or "task_being_open" and `ready != true`. In the "processing" branch it builds a `LiveVideoPlayer` only when `ready != true`. Other screens such as `FavPlayActivity` and `LiveActivity` are moving to `com.fenratia.gkid.utils.NetworkUtils.isWifiConnected`, so I am making the same swap here to keep the check in one readable place.

I am writing the fully qualified name inline, as `FavPlayActivity` does, instead of adding an import. That keeps the edit local to the two conditions. The rest of each condition stays as it is: the status strings, the `ready` check and the player wiring. The binding import also changes from `databinding.LiveDetailBinding` to `app.databinding.LiveDetailBinding`. Probably the generated package moved, and I still need to confirm that against the build setup.

A test should check that with Wi‑Fi off, neither branch creates a player. With Wi‑Fi on and `ready` not true, the player should be attached to `lvvVideoView`. I also still need to check that `isWifiConnected` returns the same result as the old helper did.